The plain rectangle shape used for backgrounds and clips is reached under several different names across the UI code. In SheetHostBase it is TextDefaults.RECTANGLE, and elsewhere it is CardBackground.RECTANGLE_SHAPE, CardBackground.SHAPE, TextDefaults.rectangleShape, TextDefaults.M and others. This makes it hard to tell whether they are the same shape. Every call site should use one consistently named default shape.

SheetHostBase builds the sheet in two places. It draws the scrim with DrawModifiers.background over a partial-height fill, using the SCRIM colour, and it draws the panel column with the PANEL colour and 24f padding. Both pass TextDefaults.RECTANGLE as the shape. Other files reach what is probably the same rectangle through different aliases. Some of those live on CardBackground, and TextDefaults.M has an unclear name. Because of this, a reader can't easily confirm the shapes match. I'm settling on TextDefaults.DEFAULT_SHAPE as the single name and switching every use to it. I'm not keeping the aliases alongside it, because the point is to have one name.

In this file, only the shape argument changes. The scrim height (0.1f or 0.5f depending on skipPartiallyExpanded), the click-outside dismissal, the padding and the button stay exactly as they are. DEFAULT_SHAPE needs to be the same rectangle the old names referred to. That matters most where the shape is used to clip, as in LazyLists and LazyGrids, because a different shape there would change what gets cut off. I still need to check the files I haven't touched for leftover references to the old names, and then remove those names. A rendering check should confirm that the scrim and panel still draw with square edges, exactly as they did before.